The noble monthly report dialog does not survive its screen being recreated, for example on rotation or after the process is reclaimed. The system restores the dialog, but the report it was given at show time is gone, so the restored dialog has nothing to display. It may come back empty or fail while filling in its views. The same report should reappear after recreation, with the same content text the user saw before. There should also be a test on the home entries suite that covers this case.

Today NobilityMonthlyReportDialog keeps its NobilityReport in a plain instance field. show() fills that field through setReport(), and the field's own comment says it must be set before the dialog populates its views. When the FragmentManager restores the dialog after the activity is recreated, it builds a fresh instance through the no-arg constructor, so the field is null. Nothing the dialog keeps puts the report back. That is the whole cause.

Fragment arguments are the natural place for the report, because the framework saves and restores them with the fragment. I can have setReport() also write the report into an arguments Bundle as JSON through GsonProvider. That way NobilityReport needs no Parcelable or Serializable support. BaseDialogFragment exposes a readArguments hook, which I can override to read the report back. I could save it in onSaveInstanceState instead, but that only helps with instance-state restores and adds a second path. Arguments cover both the normal show and the restored case. One edge case is the ordering: on the first show the field is already set, so readArguments should only fill it when it is still null and arguments exist. A dialog shown without a report then stays as it is today. I should probably confirm that readArguments runs before the views are bound, and that the Gson round trip keeps the content text and the numeric field.

setReport() now replaces the arguments every time. I need to check that nothing else sets arguments on this dialog, or they would be overwritten. The field comment should also mention the restore path.

The test in HomeEntriesTest signs in a wallet test user and sets up a bare FragmentActivity. It shows the dialog with a report whose content is "A month of crowns" and idles the main looper. Then it recreates the controller and idles again. After that it finds the fragment by the tag "NobilityMonthlyReportDialog" and asserts that content_view shows the same text. The class doc should list this under J22.